Several test classes each keep their own private copies of the same small helpers. These include finding a screen's list view, reading a row's file name, finding a row by name, opening the login screen and submitting credentials, and reading a web page's last loaded URL. The copies are drifting apart and clutter the tests. The shared test base should provide them once, and each test should use the common versions.

In this upload test, a private list() returns box's R.id.listview cast to ListView, and a private name(View) reads R.id.fav_fileName from a row. The setup clicks row 0 through list(). The upload check reads row 1 and row 2 separately, one name at a time. FileViewTest has the same name(View). LatestFavoritesTest has its own rowOf. LoginTest has loginScreen and submit, and MainScreenTest has url(). The base class already has list(Activity), row and names, and it gets loginScreen, submit and url. So the duplicates can go. I drop both private helpers here and call list(box) from the base.

For the upload assertion, I compare names(list(box)).subList(1, 3) with List.of("a.txt", "b.png"). That checks positions 1 and 2, the same rows as before, in one assertion, and a failure shows both names together. subList throws if there are fewer than three rows, which still fails the test, just with a different message. I keep row(list(box), 0) for the click, since it needs the view itself. The test should still pin down that the two uploaded files appear after the first entry, in upload order. The other test classes and their now unused imports need the same cleanup.